The redeem interactor has fallen out of step with the code around it. The retailer API contract it implements now uses shorter method names without the "Obs" suffix. The rebates service and retailer repository expose renamed operations. The location-based loading helper it calls through the text view utilities has moved to a shared common place. As a result the interactor no longer lines up with any of them. Bring it back in line so the redeem flow keeps working against the current contracts, with the same behaviour callers rely on today.

Today `RedeemInteractor` implements `RetailerApi` with methods such as `getUserAccountObs`, `getOffersList`, `linkChainAction`, `getRetailersObs` and `setUserState`. Each one but `getRetailersObs` is a thin delegate to `AccountRepository2`, `RebatesService` or `RetailerRepository`, all resolved lazily through `KoinContextHandler`. The class holds almost no logic of its own. What it mostly does is map one set of names onto another, so when either side renames things the class stops fitting. That is the situation now. The interface has moved to names like `getUserAccount`, `getOffers`, `searchRetailers`, `linkChain`, `refreshRetailer`, `linkState`, `getRetailers`, `getLinkState`, `getRetailer` and `map`, and every override has to follow.

On the service side, the rebates calls the interactor makes (`getOffersList`, `getLinkStateObs`, `getOffersObs(upc)`) now correspond to the activated-offer operations. The rebates query contract declares `updateActivatedOfferUpcs`, `searchActivatedOffersForUpc` and `getActivatedOffers`. I point `getLinkState` and the upc overload of `getOffers` at the first two. For the plain offer list I read `activatedOffers`, which is probably the property form of `getActivatedOffers` as `RebatesService` exposes it. I still need to check how `RebatesService` relates to `RebatesQueryService`. On the retailer side, `setUserState` on the repository has become `invalidateCache(userState)`, and the interface method that forwards to it is now `map(userState: Route)`. The remaining retailer delegates keep their repository targets. `linkState` still forwards to `unlinkRetailer`, as `getLinkRetailerStateObs` did. That pairing is odd, and it deserves a separate look rather than a silent change here.

The retailer list stream is the only override with real behaviour. It reads the refresh distance from `ConfigReader` on every call and passes it, together with the location provider and `retailerRepository::getRetailers`, into a location-driven resource helper. That helper now lives in shared common code rather than `ViewUtils`. I switch the call and import and keep the three arguments unchanged. I also considered keeping a thin wrapper in `ViewUtils`, but that only keeps the UI text package as a dependency of an interactor. The config read becomes `read<Number>(...)` before `toDouble()`, which matches how `RebatesRepository` reads its cache policy values. The comment stays accurate: the value is still read per call, so a changed setting applies to the next stream, and only the name of the receiving function needs updating.

`linkChain` keeps its existing chain exactly. Only the first retailer state is used, and the password reset runs after the link completes and not at all if linking fails. Renaming the method must not reorder the `andThen`. I also drop `private` from `retailerRepository`. Other code probably needs to reach the repository through the interactor, and the shopping list interactor opens up its `storage` and `checkedDateSubject` in the same way. I should confirm who actually reads it, and if no one does, keep it private.

Other pieces move along with this. The location provider contract now comes from a `location` package and returns a `LocationResult`, and `getOfferModules` accepts a nullable `Location`. The shared helper presumably relies on both, so the parameter I pass as `locationProvider` has to satisfy whatever type that helper expects. Every caller of the old `RetailerApi` names, such as view models and presenters, also needs updating. Those call sites still need a look.

For tests, I want each override verified against a mocked dependency: `getOffers()` returns the activated offers stream, `getOffers(upc)` hits `searchActivatedOffersForUpc`, `getLinkState` hits `updateActivatedOfferUpcs`, and `map` hits `invalidateCache` with the same route. For `getRetailers`, a test should show that the configured distance is read on each call and reaches the helper as a double. For `linkChain`, a test should show that a failed link never triggers `requestPasswordReset` and that a successful one triggers it exactly once.